Recording has two problems. On devices whose language uses a comma as the decimal separator, the recording duration comes out wrong or can crash. Cancelling a recording also leaves the duration counter running. The duration should come out reliably everywhere, and cancelling should stop the counter.

In `getTimeInterval`, the millisecond `timeInterval` is divided by 1000 and rounded to two places with a `DecimalFormat("0.00")`. That format uses the device's default locale. In a German or French locale it yields "1,23" rather than "1.23". The string is then presumably turned back into a Float, which probably throws or misparses on the comma. I'll pin the format symbols to `Locale.US` so the separator is always a dot. That is smaller than dropping the format-and-parse round trip, and it keeps the rounding and zero-padding behaviour as it is. A test should set the default locale to one with a comma separator and check that 1234 ms gives 1.23f.

Separately, `cancelRecording` releases `mRecorder` but never stops the counting timer. Ticks probably keep firing and updating state after a cancel. I'll call `stopCountTimer()` at the top of `cancelRecording`, before the null check, so it runs even when `mRecorder` is already null. A test should confirm the timer no longer advances after a cancel.